The followers screen and its adapter read and write the follower list through differently named accessors (getItems/setUsers in the screen, getAll in the adapter). The screen should use the same list accessors as the adapter so the empty state, swipe-menu actions and list refresh all act on one list.

Today FollowersFragment fills the adapter with setUsers(userQuotaList) after setSectionData. It checks emptiness with adapter.getItems().size() == 0, so the check counts built rows and a list holding only special follows still counts as non-empty. The swipe-menu handler indexes adapter.getItems() at position minus getHeaderCount(). Meanwhile FollowersAdapter is moving its own reads from getAll() to getDataList() and drops its initHeaderFooter() call. The base SwipeMenuAdapter's data API is probably settling on getDataList()/setData(). If it does, leaving the fragment on the old names means it either stops compiling or talks to a different list from the one the adapter binds.

I will switch the three call sites to getDataList() and setData() and keep their logic as it is. The header offset stays in the menu handler, and the empty view still appears only when the built row list is empty. I have not confirmed that setData triggers a refresh the way setUsers did, so that still needs a look. Tests should check that the empty view shows with no followers, and that a swipe action on the first data row resolves the right UserQuota once the header offset is taken off.